The profile's base attribute view takes the item bonus shown on the key, coin and star rows from stat fields named resurrection, time and guard. A comment is needed to explain that mapping, and another comment wrongly says each bonus comes from an item's priority. The stat names should match the rows they feed, so the binding reads straight and the comments stay true.

Today setData builds a StatBonus named weight and adds each item's computeStats(entry.count) into it. It then binds key, coin and star to weight.resurrection, weight.time and weight.guard, and needs a comment to say so. The name "weight" and the comment about "priority" are both wrong: the input is the entry's count, and the result is a bonus. The trouble is the naming. The key, coin and star rows' meaning lives in a comment instead of in the fields. I mean to rename the StatBonus fields to keys, coins and stars so each row binds to its own name. That lets the mapping comment go, and I'll call the local bonus. Keeping the old names behind a better comment would still leave every other reader of StatBonus to work out the mapping on their own.

The rename touches StatBonus and whatever fills those fields, most likely the computeStats implementations and any other code that reads them, so I still need to search the project for them. The values and row order must stay the same, with life, attack, defense and speed unchanged. A test should check that a character's items give the same key, coin and star totals on those rows as before.